The LOD4-to-LOD3/LOD2 conversion variant in CopyOfCityGMLLod4toLod3andLod2 reads walls (every ring, holes included), windows and roofs, but it never reads FloorSurface features. Because of that, floors are never candidates for the outer shell, and the building's bottom is left open. Interior pieces such as a partition wall can then look "seen from below" and get kept. Floors should take part the same way walls and roofs do. The ground floor F1 should close the bottom and appear in the lod2 and lod3 output. The partition W5 and the upper floor F2 should stay hidden.

Right now the per-building loop gathers rings from wall, window and roof features. Each ring becomes a CityGMLSurface with a source ID, a source type and a name, and every vertex goes into the X, Y and Z lists that later give the bounding box and centre. No FloorSurface is ever looked at. The visibility test therefore sees no geometry under the building, and W5 counts as visible from below. That is why the lod2 file lists W5 and has no floor at all.

The fix follows the existing wall/roof pattern. I select `.//bldg:FloorSurface` under the building node and unmarshal each one as a FloorSurface. For every `gml:LinearRing` inside it I build a surface with source type "floor", named by the floor's ID plus the ring index. I push its points into X, Y and Z and into the surface's coords. I take every ring, holes included, which matches how walls are handled. A separate or more general routine is possible, but sticking to the copied pattern keeps this variant easy to compare with its siblings. Whatever turns a kept surface back into an output feature probably needs a check to confirm that "floor" is mapped to a FloorSurface.

Floor points now feed the bounding box, so the comment about skipping empty buildings should also name floors. The test should pin the lod2 boundedBy list as W1, W2, W3, W4, R1, F1, with W5 and F2 gone. It should also check that lod3 keeps the same features, including F1, while still having no Room.